In the USB camera live-stream screen, the field that holds the chosen live category is called `code`. That is confusing next to the HTTP result's own `code` status field. The stored category id needs a name that says what it is, so the open-live flow and its tests read clearly.

Today, when the user picks an item from the LiveTypeAdapter dialog, its `typeId` goes into a fragment property named `code`. Right after that, `HttpService.LIVE.openLive(code!!)` runs, and the result `live.code != 200` is checked. So two unrelated things sit side by side under the same name, category id and HTTP status. That is easy to misread and could invite a wrong fix later. The comment above the field already calls it the selected live category. I will rename the property to `liveTypeId`, matching the `LiveType.typeId` it holds. A name like `typeId` alone could also work, but `liveTypeId` keeps the live context. Behaviour stays the same, including the non-null assertion at the call.

The property is public, so outside readers have to move too. CameraFragmentTest asserts `fragment.code` after clicking the "美食" row, and it should now assert `liveTypeId` equals "2". Other references to `code` on this fragment across the project still need a search, so I don't miss one.